In AHPinnedHeaderListView, the switch over the adapter's pinned-header state compares against bare numbers 0, 1 and 2. Readers have to guess what each number means. If the adapter's state values ever change, the list view would silently misbehave. The cases should refer to the adapter's named states instead.

The header configuration code asks the adapter for getPinnedHeaderState(position) and switches on the result with case labels 0, 1 and 2. The Chinese comments say these are "header hidden", "header visible" and "header pushed up". Those meanings live only in the comments, and the list view assumes they match whatever the adapter returns. I want the switch to refer to the adapter's named constants, PINNED_HEADER_GONE, PINNED_HEADER_VISIBLE and PINNED_HEADER_PUSHED_UP on PinnedMainAdapter. That way the contract has one definition, and a change to it gets picked up or breaks visibly.

I still need to confirm that PinnedMainAdapter declares these as compile-time int constants with the values 0, 1 and 2. A switch label must be a constant expression, and behaviour should stay exactly the same. I should also check whether the adapter field here is typed as PinnedMainAdapter or as a more general interface. If other adapters implement the state method, the constants probably belong on that shared type. Nothing else in the case bodies changes. A test only needs to confirm that each state still drives the same header visibility and offset as before.